The Kotlin compiler flags two spots in PDFReportActivity. One is a redundant explicit cast to MutiChangeHost inside an `is MutiChangeHost` check. The other is a null-safe `?.let` on `reportPath`, which cannot be null here. Both create warning noise. The wanted outcome is the same behaviour with these warnings gone.

In the setup code the activity checks `this is MutiChangeHost`, then casts `this` to MutiChangeHost again before calling setOnMutiSizeChangeListener with iCallBackDialog. Kotlin already smart-casts `this` inside that branch, so the cast is only noise. I drop it and call the listener setter directly, which keeps the same conditional behaviour. Later, `reportPath` is assigned from `getStringExtra(...).toString()`. As the existing comment says, a missing extra becomes the string "null", so the value is never null and `?.let` is redundant. I switch it to a plain `let` so the compiler stops warning.

I am keeping the "null" string behaviour exactly as it is. Handling a missing path properly would change how the activity behaves, and that is a separate decision. The tidy-up should not change runtime behaviour. A quick check is enough: the PDF should still load from the path given in the extra, and the resize listener should still be registered only when the activity implements MutiChangeHost.